The thought screens are backed by two overlapping model classes, ThoughtGetSet and ThoughtDetailsGetSet, and two list adapters. The update list, the refresh list, the pager and the single-thought view each pick one, so the same thought row is held in different types on different screens. The pager adapter already uses both. Every screen that loads, shows or opens a thought should use one model and one row adapter. A row built on one screen should then be usable on another without conversion, and later changes to thought fields need making in one place only.

Right now ThoughtListForUpdate builds a static arrayListTought of ThoughtGetSet. It creates it in init before the adapter and binds it to a ThoughtAdapter, and insertThought clears and refills it in place. The item click handler indexes the list by position and reads getAutoId to look up the thought in the database. ThoughtRefreshList does the same with UserThoughtAdapter, but its list also holds ThoughtGetSet. ThoughtList reaches straight into ThoughtRefreshList.arrayListTought from its pager callback. ThoughtPagerAdapter keeps a static list of ThoughtDetailsGetSet next to a field and a list of ThoughtGetSet. So the "thought" concept is split across two classes, and the split shows up at every crossing point.

I am settling on ThoughtDetailsGetSet as the single model and UserThoughtAdapter as the single row adapter. ThoughtRefreshList already uses UserThoughtAdapter, and the pager already uses ThoughtDetailsGetSet, so this way needs the fewest semantic changes. Going the other way would mean rewriting the pager's details handling around the older class. The accessors these screens call are setAutoId, setPersonName, setDate, getAutoId, getMsg1 and getUserId. ThoughtDetailsGetSet probably already has them, but I still need to check that it exposes every setter insertThought and insertDues call before the old class can go away. For ThoughtListForUpdate the switch is mostly types. The field, the local in the click handler, the list creation in init and the per-row object in insertThought all move to ThoughtDetailsGetSet, and the adapter becomes UserThoughtAdapter built over the same list instance.

The invariant the comments describe must stay true. The adapter is built over the one list that the static field points to, and the refill must clear that list rather than replace it, or position lookups drift from what the ListView shows. Because arrayListTought is static, another instance running init replaces it. That behaviour stays as it is. UserThoughtAdapter's constructor must take ArrayList<ThoughtDetailsGetSet>, and ThoughtPagerAdapter's constructor and arrayListOfThought change the same way, so ThoughtList's read of ThoughtRefreshList.arrayListTought type-checks. I also need to confirm that UserThoughtAdapter's row layout is right for the update list, since ThoughtAdapter may have drawn rows differently, and that the multi-choice mode still behaves.

For tests, the update list should load rows for a given UserId and Category, and tapping row n should look up the AutoId of the nth shown thought. The refresh list and the pager swipe should resolve the same AutoId from the shared list. The project should compile with no remaining references to ThoughtGetSet or ThoughtAdapter.